The download screen's composable still carries an opt-in for the experimental layout API, and imports it, even though its FlowRow use no longer needs it. That leaves a redundant annotation and compiler noise. This file should be cleaned up as part of a wider pass removing redundant qualifiers and conversions elsewhere.

DownloadScreen is annotated with @OptIn(ExperimentalLayoutApi::class), and the file imports ExperimentalLayoutApi only for that purpose. The composable uses FlowRow, and probably the Compose foundation version in use treats FlowRow as stable, so the opt-in does nothing and the IDE flags it as unnecessary. I'll drop the annotation and its import together. If I left the import behind, it would just become an unused import. I'm not touching the FlowRow import or any layout code.

This belongs to a broader tidy-up. Elsewhere, fully qualified names like java.io.File, android.widget.AdapterView and android.window.SplashScreen are being replaced with imports, and Float overloads of hypot replace round trips through Double. Nothing should behave differently. The one thing to confirm is that the file still compiles with no opt-in warning or error on FlowRow. If the dependency still marks FlowRow as experimental, the annotation has to stay. The screen's existing behaviour is the only check needed. No new test is called for.